The custom overlay dialog ignores the back key. It is shown as a system alert window that cannot take focus, so pressing back never reaches the dialog's own key handling. The dialog should receive the back key and respond to it, as a normal dialog does.

CustomDialog sets up its window as TYPE_SYSTEM_ALERT. It starts lp.flags at 0 and then adds FLAG_NOT_FOCUSABLE, on purpose, so the dialog does not take input focus from the window underneath. It also adds the layout-in-screen, no-limits and dither flags. A window that is not focusable gets no key events, so the back press goes to whatever is underneath. As a result, the back handling in the dialog's dispatchKeyEvent never runs. A workaround such as listening for back on the host window would couple the dialog to its owner. The simplest fix is to stop setting FLAG_NOT_FOCUSABLE, and to replace its comment with one that explains why the window must be focusable. The other flags stay as they are.

The trade-off is real. While the dialog is showing, it now takes focus from the window below, and keyboard input goes to the dialog. I should check that nothing relies on the underlying window keeping focus. I should also check whether touches outside the dialog still reach the window below, because without FLAG_NOT_TOUCH_MODAL a focusable window may capture them. A test should show a CustomDialog, deliver a back KeyEvent to it, and assert that the dialog's back handling runs, for example that it is dismissed.